The generated factory classes, starting with SensorMeasurementStepRepo_Factory, implement and hold fields of types from an unclear package, zt.d_2 and zt.g_2. These names say nothing about their role and tie the factories to that package. The factories should instead implement dagger.internal.Factory and take dagger.internal.Provider for their dependency providers. That would make them readable and consistent with the rest of the dependency-injection setup.

Today SensorMeasurementStepRepo_Factory implements d_2 and keeps two g_2 fields, sensorMeasurementDaoProvider and liveSensorMeasurementDaoProvider. Both the private constructor and the static create method take these as parameters. The class comment says the two providers supply a SensorMeasurementDAO and a LiveSensorMeasurementDAO. From that usage, d_2 is plainly the factory contract and g_2 the provider contract, but nothing in the names says so. The fix I want is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor and create signatures to match. I'm doing a direct type swap rather than adding some adapter or wrapper around g_2. An adapter would keep the unclear names alive and add a layer for no benefit.

The same swap applies to every sibling factory: the CGM repo, the Dawn repos, the device sync time updater, the Countly config provider, the settings screen, the notification use cases and others. Leaving some factories on zt types would break any caller passing mixed providers. Each of those call sites needs a look. The generated code here uses raw Provider types, so the casts at get() time stay as they are. I should check that dagger.internal.Provider exposes the same get() that the existing bodies call. A test should build the factory through create with stub providers and confirm the resulting repo receives both DAOs in the right order.